The decorate permission screen no longer builds against the project's current shared code. The other screens now use the permission manager in app.api.permission, SpUtil for the "sugarBean" preferences, the shared Constants keys, the descriptive ImmersionBar methods and the wallpaper service's current voice call. This screen still refers to the old names. It needs to build again and keep working as it does today: the permission rows, the voice switch and the WeChat/QQ toggles. A first toggle with nothing stored yet should treat the switch as on, so that the icon and the stored value agree.

This activity has three jobs. It shows the status of three permissions: usage access, the floating window and battery optimization. Rows that are not yet granted can be clicked to request the permission. It rechecks each one in onActivityResult under request codes 11121, 11122 and 11123. It also toggles WeChat and QQ decoration switches stored through SpUtil.getInstance(), and a wallpaper voice switch kept in a "sugarBean" preferences file. Every one of these uses a name that the rest of the project has moved away from. Those names are PermissionChecker from app.core.permission, PreferencesHelper, PreferenceKeys.WALLPAPER_VOICE_SWITCH and LdxWallpaperService.setVoiceEnabled. The ImmersionBar chain also uses single-letter methods whose meaning is unclear.

Sibling code already shows where things live now. DecorateDetailActivity imports app.api.permission.PermissionManager and uses ImmersionBar.with(...).statusBarDarkFont(true).statusBarColor(white).navigationBarColor(color_f8f8f8).fitsSystemWindows(true).navigationBarDarkIcon(true).init(). AC_Main opens the "sugarBean" file with new SpUtil(context, "sugarBean") and reads keys from Constants. So I follow those patterns here and do not add a local adapter or keep the old classes alive. A wrapper would just be a second copy of the same migration. The ImmersionBar chain here has the same shape and order as the one in DecorateDetailActivity, so I map it one to one.

On the permission side, four methods keep their names on PermissionManager: hasFloatWindowPermission, isIgnoringBatteryOptimizations, and the two request methods. Usage access becomes hasUsageAccessPermission. I have to change both the initial status check in onCreate and the 11121 branch in onActivityResult, or the row would read one source at startup and another after returning. The floating-window and battery rows still update only through onActivityResult. I need to confirm that PermissionManager's request methods launch with 11122 and 11123, as PermissionChecker's did. Otherwise those rows will never refresh.

For the voice switch, prefs becomes an SpUtil opened on "sugarBean". The key moves to Constants.WALLPAPER_VOICE_SWITCH, and the read still defaults to false. The click handler keeps its order: it reads the current value, flips the icon, writes !_isOpen, and then passes the same value to the wallpaper service through sendVolumeState. I should check that sendVolumeState takes a context and a boolean with the same meaning as setVoiceEnabled, where true means sound on. If the sense were inverted, the stored flag and the playing wallpaper would disagree. The comment above the voice read mentions PreferencesHelper, and it needs to follow the rename.

The WeChat and QQ click handlers read their key through SpUtil.getInstance().getBoolean with no default. I am adding true as an explicit default for both "decorate_wechat_switch_info" and "decorate_qq_switch_info". The comment says the icon comes from the old value and the inverse is then written. If no value is stored yet, that only works when the toggle's read agrees with how isWechatOpen is read earlier in onCreate. That earlier read probably treats a missing value as on, and I should confirm it. With a default of true, the first tap on a fresh install shows the closed icon and writes false. That is consistent with a switch that was showing as open.

A test should check three things. With no stored value, one tap on each of WeChat and QQ switches it off and persists false, and a second tap turns it back on. Tapping voiceTv writes the inverted value to the "sugarBean" file under the Constants key and passes that same value to the wallpaper service. Each permission row shows the granted state after onActivityResult with its request code once PermissionManager reports the permission as granted. Startup status for all three rows should match PermissionManager's answers as well.